The wiring code for the sign-write presenter still calls the SignModel dependency "user" in its method, provider and injector names. Yet the field it fills is createSignModel, and it holds a sign model, not a user. This misleads readers. The names should match what is injected.

In the component, a private method named userProvider builds a fresh SignModel around appModule.getComponent() on each call. injectPresenter passes its result to SignWritePresenterInjector.injectUser. That method only assigns presenter.createSignModel. The factory mirrors this with a Provider<SignModel> field called userProvider and calls injectUser too. Nothing here concerns a user, so the names probably come from an earlier design. They now hide which presenter field is set.

I am renaming, not changing behaviour. userProvider becomes getSignModel, which fits the sibling getRepository. injectUser becomes injectCreateSignModel, with its parameter named after the field. The factory's field, parameter and comments change to match. Every caller of injectUser has to move at once, so I still need to search the project for other references. The null check on getComponent and the one-instance-per-call behaviour stay as they are. A test should check that the injected presenter's createSignModel is set and signService holds the repository.